When a new account is created after signing in with Google, the name and email fields should already be filled in from that Google account instead of starting blank. The navigation code needs one shared place that provides these values, whether or not a Google login is in progress.

Today IdGenerator in app.ids holds only static text-length limits and has a private constructor. It keeps no record of the Google account used for the current login and offers nothing the account-creation step could read a name or email from. The navigation code that dispatches EnterUserProfileName and EnterUserProfileEmail imports IdGenerator from the accounts package, so I am moving that import to app.ids. The login-side code is also switching to auth.GoogleAuth.

I will add a public static googleAuth field and a single shared instance, plus getUserNameId and getEmailId methods on that instance. I prefer this to threading GoogleAuth through the navigation calls because it matches the class's existing role as shared static state. When googleAuth is null, both methods return an empty string, so a non-Google login pre-fills nothing and does not crash. The email value comes from GoogleAuth.getId(), and I still need to confirm that this returns the address. I also need to check where the sign-in flow assigns googleAuth. A test should cover both cases: with googleAuth null, both methods return ""; with it set, they return getName() and getId().